The delete-by-name callable in the `dao` package, which removes checklist items by item name or by checklist name, is written against local types (`lang.Unit`, `sqlite.SqlStatement`, `statements.SharedStatement`, `storage.SqlDatabase`). These do not match the Room database and Kotlin runtime the app actually uses, so this code cannot run against the real DAO objects. It should work directly with the app's Room database and its shared statements, with the same behaviour: bind the name, run the delete inside a transaction, and always hand the statement back. Without this, deleting todo items by name or by checklist does not work.

Today `DeleteByNameCallable` branches on `kind`. Kind 0 uses `deleteTodoItemByNameStatement` and every other kind uses `deleteTodoItemByChecklistStatement`. In both cases it acquires the shared statement, binds `str2` at index 1, then opens a transaction on `localNotesDao.database`. Ending the transaction sits in an inner finally. An outer finally calls `releaseStatement` on the shared statement. Every type in that path comes from local packages whose API only loosely resembles Room's. The sibling callables and `DeleteStatement` now extend or use `androidx.room.SharedSQLiteStatement` and `RoomDatabase`, so the fields this class reads from `Daos` will probably have the Room types too. This class then has to speak Room's API or it will not compile.

The fix is to switch the imports to `kotlin.Unit`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`. The local variable types change to match, and `releaseStatement` becomes Room's `release`. I am keeping the control flow exactly as it is rather than restructuring it. Acquiring and binding stay outside the transaction, and the release stays in the outermost finally. That way a failing delete or a failing `beginTransaction` still returns the statement to Room's cache. This matters because `SharedSQLiteStatement` reuses a single compiled statement, and one that is never released stays locked.

Other pieces need to line up as well. The delete SQL in `DeleteStatement` has to name the real entity table, `TodolistItem`. `NotesCallable`'s default branch has to go through `noteUpdateDao`. I should also check that `Daos` declares its statement and database fields with the Room types.

A test on an in-memory Room database should pin down several things. Kind 0 removes only the rows whose `name` matches. Other kinds remove only the rows whose `checklistname` matches. Calling the same kind repeatedly reuses the statement without errors. The statement is still released when the delete throws.